The picture helper's public method is called loadUrl, yet it saves a picture, whether the source is an http(s) address or a data: url. Readers and bridge callers take it for page navigation. It needs a name that says what it does, and the other misleading names in the base activity should be fixed the same way.

In WebViewHelper, a long press on an image hit test result (IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE with a non-empty extra) calls loadUrl. A WebJsBridge handler that reads a "pic" field calls loadUrl through the activity too. The doc comment says the method fetches an http(s) picture off the main thread and decodes a data: url in place. That is a save, but loadUrl sounds like WebView navigation, so I am renaming it savePicture. Changing only the comment would leave the misleading name at every call site.

I am keeping behaviour identical: same signature, same data: branch, same return values from the long-press check. The activity's forwarding method has to be renamed as well. I will also search the project for remaining loadUrl calls on the helper so I don't miss a caller, and probably check that no WebView.loadUrl call gets caught in the rename. The other BaseActivity renames go in alongside this: setStatusBarColor2 to setStatusBarColor, onLayoutReady to onLoginFinished, updateViewState to showLoading, callJsBridge to share, loadData to exit, and the viewHelper field to loadingOverlay. The existing save-path tests should pass unchanged apart from the name.